The method that builds the map of scan targets to revisions in RemoteStatusRefresher holds several single-use local variables, like entryWithRevision and leaf. They make a short routine read longer than it needs to. I'd like them inlined so the method is tighter, with no change in what it puts into the map.

Right now the method finds the first versioned node with TreeUtil.findFirstVersioned and stores it in entryWithRevision. It then passes that to revisionOf and puts the result under item. In the loop over the nodes that TreeUtil.collectReachable returns, it builds a ScanItem into leaf and immediately puts it with revisionOf(subEntry). Each of those temporaries is read exactly once, so inlining them changes only layout. The order of calls is the same, the ScanItem constructor flags stay true, true, false, and the early returns for a null node and for the non-mass or non-directory case are untouched. The same kind of tidy-up is being done on a similar temporary elsewhere, in RemoveWorkingCopiesAction.

I keep subEntry as a named local because it is used twice and also holds the cast. Inlining it would mean repeating the cast, which is worse to read. Nothing else should need to change. An existing test of the targets map, if there is one, should still pass unchanged. It should check that item maps to the first versioned revision and that each reachable node maps to its own revision.